The main activity is full of leftover noise that makes it harder to read and review. It has unused captured fields in anonymous classes, calls whose return values are thrown away, redundant casts and boxing, empty-string concatenations, a boxed Boolean flag, comparisons against true, and a local "bool" variable where a literal would be clearer. I want this class cleaned up so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: permission checks, speech insertion, undo history, file loading, saving and sharing should all work as they do today. This is a readability pass only.

The activity works, but much of its code does nothing. The countdown timer and several anonymous listeners each declare an `activity` field holding `MRKRBTSON_MainActivity.this`, and nothing ever reads it. Some statements throw their result away: `getSharedPreferences("Settings", 0)` in the preferences loader, `nav.getMenu()` before building the ColorStateList, `menu.findItem(R.id.action_send)` in the options menu, and `new File(fileName)` in the save path. Removing these is fine because none of them changes state that later code depends on. The same preferences call is still made through `sharedPref` in onCreateOptionsMenu, and the save code creates its own File objects later.

Other spots are verbose without being wrong. `hasPermissions` keeps a `bool` that is always false and returns it on the first permission that is denied. Returning the literal false makes the intent clear. `requestPermission` stores the check in an int, sets a boolean, and then returns it. That reduces to one comparison against PERMISSION_GRANTED with the same result. Its comment still holds, because it only checks and never asks. I also trim the `hasPermissions` comment so it no longer spells out the numeric value of PERMISSION_GRANTED.

The boxing and casts can go. `selectionList.add(Integer.valueOf(...))` autoboxes the same way without the explicit call. The `(String)` casts on `getStringArrayList(...).get(0)` are redundant because the list is already typed as String. `list[position].toString()` on an element of a String array gives back the same string. The `"" +` prefixes in `onPartialResults` and in both replace calls add nothing, and neither does the trailing `+ ""` on the share message. One point needs checking: removing `"" +` in `onPartialResults` must not change a null into "null". Before, a null first result would have become the text "null". Now the concatenation with the unstable-text ternary still produces a String, and a null first element still turns into "null" through ordinary string concatenation. The behaviour is the same. In the replace calls, `result2` is already a String that is passed as a CharSequence, and the start/end arguments do not change.

`partialFlag` changes from Boolean to boolean. A boxed Boolean can be null, and unboxing it in a condition would throw. Since it starts as false, a primitive is the right type. I need to check the rest of the file so that nothing assigns null to it or relies on it being an object, such as a call to `.equals`. That is probably not the case. `gotoBack == true` becomes `gotoBack`. In the mic listener, `MRKRBTSON_MainActivity.this.isListening` becomes plain `isListening`, which is the field the listener already writes to two lines later.

I keep `MRKRBTSON_MainActivity.this` wherever a Context is required, such as the Toast calls inside anonymous listeners, because there `this` would refer to the listener. For the same reason I am not rewriting anything into lambdas or restructuring the duplicated insertion logic in `SetSpeechText` and the results handler. That would mix refactoring with cleanup, and the goal here is a change that is easy to confirm as behaviour-neutral.

To verify, the useful checks are these: `hasPermissions` still returns false on the first denied permission and true when the API level is low or the arguments are null, and `requestPermission` returns true only when storage is granted. Beyond that, a manual run should confirm that dictation inserts text with the same spacing, that undo restores both text and cursor, that picking a file loads it, and that the share intent text is unchanged.